Event IDs sent through MessageDispatcher are bare numeric literals. LoadingUI dispatches the server app-version event as `(short) 1`. The screen-status listeners compare events and statuses against raw 0, 1 and 2. This makes senders and listeners easy to mismatch and hard to read. Every event ID and status value should use a shared, named identifier.

Today LoadingUI builds a DataBundle, calls setEvent((short) 1), and fills it with appNeedUpdate, androidVersion, forceUpdate and the other parsed fields. Nothing ties that 1 to the listeners that consume it, apart from the comment calling it "Event 1". The screen-status code has the same problem. TakePhotoGroup, SpaceUILayer and SeaUILayer attach to (short) 0 and branch on content value 2, and the two UI layers also on 1.

I'm moving the event IDs into one constants holder in the utils package, named like event_receive_server_app_version_message and event_screen_message. The screen states go into Utils as Screen_Down and Screen_Up. I prefer this to per-class local constants because senders and listeners live in different classes and need to share one definition. The new constants must keep the old numeric values so dispatch behaviour doesn't change. Whoever listens for the app-version event probably still compares against literal 1 and needs a look so it can switch to the same name. A test should confirm the bundle's event equals the named constant and that the existing listeners still receive it.